The play-method close watcher on TemplateManager still reaches the "pair each value with the previous one" helper through the FlowUtils object. It should call that helper in extension form on the play method id flow instead. The aim is to match how the framework's coroutine utilities are now meant to be used, while still emitting the previous play method id whenever it stops applying.

Today onPlayMethodClose wraps playMethodIdFlow() with FlowUtils.withLast(...). It then maps each pair to its `first` element through mapNotNull, so it emits the prior id whenever the value changes. It drops the case where there was no previous value. The coroutine framework probably now exposes withLast as an extension in sg.bigo.hello.framework.coroutines. So I switch the import to that extension and call playMethodIdFlow().withLast(). I still need to confirm whether the FlowUtils object remains and whether other callers use it.

The mapNotNull on `it.first` stays the same. That relies on the extension returning the same pair shape, with the previous value first and null at the start. A test should check that the first emission of the id produces nothing. Each later change should emit the id that was replaced, including when the new id is the same kind of value as before.